The splash ad is requested at the wrong size. The SDK expects the express view size in dp, but we pass the container's raw pixel width and height. On most screens the ad therefore comes back scaled wrongly for its container. The requested size should match the container as it actually appears.

Right now SplashAdLoader builds its AdSlot with setExpressViewAcceptedSize(container.getWidth(), container.getHeight()). Those view measurements are in pixels, while the SDK treats the accepted size as dp. On a device whose density is above 1, that asks for an ad several times larger than the container. I'll read the density from the context's display metrics and divide both dimensions by it, keeping the values as floats so nothing is truncated. Another route would be converting at some other layer. Converting right where the slot is built is simpler and keeps the unit issue local. A short comment there will explain the division.

One edge case remains. If the container hasn't been laid out yet, getWidth and getHeight are 0, and dividing still gives 0. That behaviour is the same as today, but whether the loader can ever run before layout still needs a look. A test should pin that, at a known density, the slot's accepted size equals the container's pixels divided by that density.